GetSignupFlowQuery, like the other hand-written GraphQL queries in app.graphql, is built on types and methods with unclear names: an interface E_2, single-letter overrides a, b, c and d, and writer calls like O0. Nobody can tell which is the operation id, the document or the response adapter without reading the comments. The query should be written against the standard Apollo Kotlin runtime API, matching its sibling queries, so it reads clearly and builds against the library. Its behaviour must stay the same: the operation id, document, name and phoneNumber variable do not change.

Today GetSignupFlowQuery implements E_2<Data> with overrides named b (the operation id hash), c (the query document), name, a (the response adapter, built through d_2.c(SignupFlowAdapter, false)) and d (the variable writer). The writer calls writer.O0("phoneNumber") and then d_2.a.a to emit the string value. Data implements A_2.a_2. The only things that explain these names are the comments beside each method. The sibling queries (RouteQuery, GetActivityDetailsQuery, GetRewardDetailsQuery and others) are being moved to the Apollo Kotlin API together, so this one should move too.

The mapping follows the comments. E_2 becomes Query, b becomes id(), c becomes document(), and A_2.a_2 becomes Query.Data. The adapter becomes adapter() returning ObjectAdapter<Data> via SignupFlowAdapter.obj(false), keeping the same false argument. The variable writer takes JsonWriter and CustomScalarAdapters. It writes writer.name("phoneNumber") and then StringAdapter.toJson, which is probably the same string adapter that d_2.a stood for. Query also expects a rootField(), so I add one using CompiledField.Builder("data", ObjectType.Builder("Query").build()). I use the same form as the other queries and don't build a real field tree by hand, because nothing here uses normalized caching. That is an inference, and the cache setup still needs a look.

The id hash, document text and name stay exactly as they are. A persisted-query server probably matches on the id, and the variable name must still match $phoneNumber in the document. I bring in the same set of imports as the sibling files so they stay alike, though Operation may go unused here. SignupFlowAdapter also has to satisfy the type that obj() expects, so I need to check it alongside this file. The same goes for the caller that runs the query through the client, since it may use the old method names.

A test should serialize the variables of GetSignupFlowQuery("…") and check the JSON is exactly a phoneNumber field with the given string. It should also check that id(), document() and name() return the values above. It should parse a sample getSignupFlow response through adapter() into Data with storeCountry, storeId and phoneNumber filled in. Finally, it should confirm that two queries with the same phone number are still equal.